The secondary-type binding callbacks in this multi-purpose Function class (the cases that append an interface such as BoundInterface, BoundContract, BoundService or BoundApi to a Koin BeanDefinition) reach the Kotlin collection and class-reference routines through in-project helpers whose names say nothing about what they do. AppNameFormatter, for one, has nothing to do with app names here. Sibling callback classes are moving to the standard Kotlin and Koin entry points. These cases should follow so the module wiring reads plainly and stays consistent. What each case actually does must stay the same.

Each binding case in invoke casts its argument to a BeanDefinition. It builds a fresh collection from the current secondary types plus one more KClass, sets that back with setSecondaryTypes, and returns unit. The comment above case 0 states the intent: replace the collection with a new one that has one more class appended, rather than adding to it in place. Cases 0 to 3 and 5 to 9 follow this shape. Case 4 has a different body, and cases 10 onward handle unrelated objects such as SettingsDialog.

The problem is the indirection, not the behaviour. Appending goes through AppNameFormatter.plus and the class lookup through ClassRefResolver.getKotlinClass. Neither name tells a reader that these are Kotlin's collection plus and its KClass factory. The other callback holders are no better: SwitchTask says filterByClass and ClassRefResolver.resolve, ShortcutQueries says classRef, and OpcodeFunction goes through FormatUtils and TaskScheduler. Those files are being moved onto CollectionsKt.plus, Reflection.getOrCreateKotlinClass and OptionDSLKt, so I'm bringing these cases in line.

I'll call CollectionsKt.plus and Reflection.getOrCreateKotlinClass directly, importing them next to the existing Koin imports. I could rename the helpers or move them somewhere more fitting, but that keeps a layer that adds nothing and leaves a project-specific name to learn. Calling the library directly makes it obvious that plus returns a new list and leaves the old collection alone, which is exactly what the comment promises. The (Collection) cast on getSecondaryTypes stays, since that overload of plus takes a Collection receiver.

The semantics to preserve are narrow. plus on a Collection yields a new list: existing entries in their original order, then the new element last. It does not deduplicate, so running a callback twice on the same definition would append the type twice. I'm not changing that; it only has to match whatever the old helper did. I still need to confirm AppNameFormatter.plus really was a plain append and not, say, a set-style merge. getOrCreateKotlinClass has to hand back a KClass that compares equal to the one Koin builds when it resolves the bound type, or the secondary binding won't match at lookup. That is the normal Kotlin contract, but it's the point most worth checking. Case 4 looks different from its neighbours, and I'll leave it untouched in this pass.

Once the cases no longer use them, AppNameFormatter.plus and ClassRefResolver.getKotlinClass may become unused. I still need to search the project before removing anything, because other callers could remain. The shared return variable unit and the rest of the switch stay as they are. The classes that pass these callbacks into the options step, such as ShortcutQueries creating SurveyStepLambda(3), keep passing the same ids, so the mapping from id to bound interface must not shift.

A test should build a BeanDefinition with a known, non-empty secondary-types list, invoke a SurveyStepLambda for several binding ids, and check four things. The new list is the old one plus exactly the expected class's KClass at the end. The original list instance is unmodified. The call returns the same unit value as before. A Koin module wired this way can resolve each instance through its bound interface. A second invocation should be pinned too, so the append-without-dedup behaviour is documented rather than accidental.